The related-product entity used by the product detail screens is moving from ProductDetail to a single product type, QWProduct, across the app. The Tao coupon detail screen still expects ProductDetail in its click and related-products callbacks. Until it matches the shared callback interface and the coupon product's target list, it will no longer compile.

The Tao coupon activity implements onProductClick and onRelateProductsLoaded with ProductDetail parameters. onRelateProductsLoaded ignores both of its arguments and reads the list from taoCouponProduct.getTargetProducts(), then hands that to relateAdapter.setProducts. The entity is being renamed to QWProduct, and the sibling ZDM, sale and search activities are moving to it too. So the callback interface, the related-product adapter and getTargetProducts on the coupon product probably now use QWProduct. This class has to follow, or its overrides stop matching and the local list type no longer fits.

This is a type rename only. I swap the import, the two signatures and the local list type, and leave each method body's behaviour alone. I'm not adding a bridge type or casts, because every caller is moving at once. I still need to check that TaoCouponProduct.getTargetProducts and RelateProductAdapter.setProducts really take QWProduct. A compile is the main check. A light test could confirm that the related list still comes from the coupon product and not from the callback argument.